The payment history screen is wired through the OverviewView contract. Its methods have names like showProgress, hideProgress, showNotice and showOptionDialog, but they actually set the balance headers, the chart empty state and the transaction list. Anyone reading the callback or presenter is misled about what happens on screen. The screen needs its own contract with method names that say what each call does, with no change in behaviour.

When the load succeeds with no payments, PaymentHistoryLoadCallback formats a title from the first group's start and end dates and a zero subtitle. It then calls showNotice, showProgress and hideProgress on the view. In PaymentHistoryFragment, showProgress fills the spending header with a formatted zero amount, and hideProgress puts the chart into its empty state. So the code reads like progress handling but does none. The cause is that the fragment implements the generic OverviewView and reuses whichever method names happened to exist.

Renaming the methods inside OverviewView would probably affect other screens that implement it. So I give this screen its own interface, which extends the shared content-state view, and use names such as showEmptyList, showZeroSpending and showChartEmpty. BasePaymentHistoryPresenter, the RequestCallback generic on the callback, the fragment and PaymentHistoryPresenter all have to switch to the new view together. Other call sites still need a look. showContent is still called on both branches, and a test should pin down that the empty-result path calls the three renamed methods in the same order as before.